The calendar view fragment sets the vertical alignment of several work-record text views (the work time, work load and the two "记工金额" amount labels) using the bare number 16. Only one of those spots has a comment saying what the number means. A reader has to know Android's gravity constants to follow it, and mistyped values are easy to miss. The alignment should be expressed readably and the same way everywhere, with no change in how the views look.

The fragment builds spannable text for `workDateTimeTv`, `workMoneyTv`, `workLoadTv` and `workLoadMoneyTv`, then assigns `gravity = 16` to each. A comment above the first one notes that 16 is `Gravity.CENTER_VERTICAL`, which admits the value is opaque. The other three copies have no explanation at all. I want all four to use the named framework constant so their intent is visible at the call site and the explanatory comment can go.

`Gravity.CENTER_VERTICAL` is 16, so the assigned value is identical and layout behaviour doesn't change. That means there are no edge cases about horizontal alignment being dropped, because the old value already carried no horizontal bits. I'll add the `android.view.Gravity` import next to the other `android.view` imports. I considered defining a local constant or a small helper. The framework constant is already the canonical name, so another layer would add nothing. Nothing else in the file needs to change. A test has little to pin down beyond confirming that each of these text views still reports `Gravity.CENTER_VERTICAL` after binding. A quick visual check of the calendar's work-detail section should show the same vertical centering as before.